ControlBlock's doc comment gives only its byte layout: which offsets hold single bytes and which hold big-endian shorts. It never says what each field means. Anyone reading or debugging the outdoor-unit data has to trace the app's status code to find out. The comment should name the meaning of each offset.

Right now the ControlBlock javadoc describes a 34-byte record that can stand alone or be a view at an offset. It lists single bytes at 0-9, 12-13, 16-17, 22-25 and 28-33, and big-endian shorts at 10, 14, 18, 20 and 26. That tells a reader how to decode the bytes but not what they are. The meanings live in how AirStatus.timerState and timerSettings fill the block for the outdoor unit. Examples are mid-coil at 0, compressor speed at 9, compressor current at 10, protection status at 18/20/22, system power at 26, and error log 1-5 at 29-33.

I'm adding a second paragraph to the same comment and leaving the layout line as it is. The class itself doesn't change, and I'm not adding named accessors. Config and SettingsBlock get the same kind of note so the three records read alike. Offsets 6, 23 and 25 go unnamed because I haven't pinned down what they hold; 11, 15, 19, 21 and 27 are the second bytes of the big-endian shorts at 10, 14, 18, 20 and 26. Since this is documentation only, no test is needed. I just need to check each named offset against the AirStatus code.